Every activity holds its AdHolder in a field, but the field has a different name in each one: adState, state, or dataHolder. The same object under three names makes the ad code harder to read and search, and it makes cross-activity helpers easy to get wrong. The field should have one consistent, descriptive name in every activity.

LudoVsCompActivity keeps its AdHolder in a private field named adState. It passes this field to AdLauncher.startWithAd in restartGame and to AdManager.setupInterstitialAndBanner in onCreate. Other activities keep the same type under state or dataHolder. The click listeners reach into the activity's adState from outside. The names carry no meaning, and "state" is too vague given GameState and the other state these classes hold. I'm renaming the field to adHolder so the name matches its type, and doing it everywhere instead of picking one of the existing names. Behaviour stays the same: the same instance is created and passed to the same calls.

The rename has to cover every activity that holds an AdHolder. It also has to cover the listeners that read activity.adState, including the Javadoc that names it. Otherwise those listeners stop compiling. Any field left outside the changed files probably needs a search to make sure none is missed. A successful build is the main check. A smoke test of the rewarded and interstitial paths would confirm nothing was wired to the wrong holder.